The toolbar button class does not sit cleanly on the rest of the code. Its calls to the AndroidX compat helpers for the content description, drawable wrapping and tinting use unclear names instead of the real API. The icon property is typed without its generic parameters, and the constructor accepts null parent and properties. An icon-only button, which has no title, risks failing when its title text is built. Buttons should get their accessibility label, a tinted icon and the navigation-bar accessory font reliably. From API 28 the font should use the platform's own typeface span.

Today the button re-applies its title, accessibility label and icon from `properties`. The label goes through `MenuItemCompat.c` and the icon through `DrawableCompat.r` and `DrawableCompat.n`. What those single-letter methods are is unclear, but from the comments and context they are meant to set the content description, wrap the drawable, and apply the accessory colour as a tint. I want the readable AndroidX names here: `setContentDescription`, `wrap` and `setTint`. That way the behaviour is plain and the code links against the real API. The icon is cast to a bare `ImageDataType`, which is generic, so the cast becomes `ImageDataType<*, *>?`. The `mIcon` property in `InterfaceButtonProperties` changes to match.

The title path has a real bug. `SpannableString(title)` runs before the null check, so an icon-only button passes null into the span string. The comment even says a missing title should still produce a span string. I build it from `title ?: ""` instead, so the item gets an empty title and no span is set. When a title exists, the span still covers `0` to `title.length` with `SPAN_EXCLUSIVE_INCLUSIVE`.

For the font, the API 28 branch currently calls `SpanHelper.prepare()` and then `TypefaceSpanFactory.create(...)` with the accessory font. From API 28 the platform `TypefaceSpan` has a constructor that takes a `Typeface` directly. I use that, which removes the indirection and the preparation step. The `Build.VERSION.SDK_INT >= 28` gate has to stay, because that constructor does not exist below 28. Below 28 I keep `CustomTypefaceSpan`. Both branches now read `getNavigationBarAccessoryTypeface()` from the appearance rather than `getNavigationBarAccessoryFont()`. I still need to check that the appearance exposes that getter and that it returns a `Typeface`. I could have kept the factory and only fixed the null title, but the factory only existed to build what the platform now builds itself.

The constructor drops the nullable `Parent?` and `InterfaceButtonProperties?` in favour of non-null types. `InterfaceButtonProperties` likewise takes a non-null `VariableScope`. Callers that construct buttons probably already pass real objects, but every call site needs a look so that none passes null. The body keeps its `properties?.` safe calls. They are now redundant, but they do no harm, and I leave them to keep this step small.

A few edge cases matter. A null accessibility label must still leave the existing description untouched, as the comment says. If the image resolves but yields no drawable, no tint or icon should be applied, and the `wrappedDrawable != null` guard already covers that. An empty-string title takes the span path with a zero-length range. It's worth confirming that zero-length range behaves with the inclusive end flag.

Tests should check four things. First, an icon-only button gets an empty title without throwing. Second, on API 28 and up a titled button carries a `TypefaceSpan` spanning the whole title, and below 28 a `CustomTypefaceSpan`. Third, the accessibility label lands as the item's content description. Fourth, the icon set on the item is the wrapped drawable tinted with the navigation-bar accessory colour.